The test that removes a pending, not-yet-verified router from its list is flaky. Tapping the row's "remove" control sometimes does nothing, because the row can be rebound when the cloud's answer arrives while the touch is still in progress. The removal should register reliably every time.

Right now the test waits for the RecyclerView in NoVerifiedActivity to show one child. It then calls Finger.tap on that row with the remove string, which seems to find the view and deliver a touch to it. If the cloud's response arrives mid-touch and rebinds the row, the held touch is dropped. The adapter then never empties, and the await on getItemCount() hitting zero times out. The code under test is fine; only the way the test simulates the tap is fragile.

I plan to keep Finger.find to locate the view by its text, but hand the click to CloudSignIn.tap, which probably performs the click at once instead of as a down/up pair that can be cut short. A separate, similar change in ApDetailTest waits through CloudSignIn.await for dialog text before it acts, so CloudSignIn already looks like the shared test helper. I'll leave a short comment explaining why a held touch is avoided. The test should still pin down that the list empties and that queryGoingOnlineByProductLib returns nothing afterwards.